The PDF export of a résumé is still switched off, so the wizard's Show button can only open the screen. The export is wanted, and its report should include the pictures attached to free sections next to their text. Today such a section holds only the picture's location, a stored file or a server address, and has nowhere to keep the loaded picture that the report needs.

Today OtherItem has one string field, image, that holds the picture's location. toValues writes it to img_url, and fromCursor and fromJson read it from img_url. The report code needs the decoded picture as well as its location. Keeping both under the name image would be confusing, so I am renaming the string to imageUrl and adding image as a Bitmap. Resume and Qualification get the same pair. Qualification's old imgUrl becomes imageUrl, so all three models read alike, and that is what the export code will use.

The class is Serializable and probably travels between screens in intents, and a Bitmap is not serializable, so the field must be transient. That also means the Bitmap is null after deserialization or after loading from the cursor or JSON. The report has to load it itself and cope with a missing or unreadable file. The column and JSON key stay img_url, so neither the database nor the server format changes. Every use of the old image string in adapters, edit screens and upload code has to move to imageUrl; the compiler will catch most of them. A test should check that toValues, fromCursor and fromJson round-trip img_url through imageUrl, and that serializing an item with a Bitmap set succeeds and gives back a null image.